The repository's video-list method names don't match the endpoints they call. getUserVideos fetches the current user's own grouped videos through api.getMyVideos, while getVideoList fetches another user's videos through api.getUserVideos. Callers are easily confused. Rename these so each method name matches the endpoint it calls.

In AccountRepository, getVideoList(offset, limit, userId) delegates to api.getUserVideos, and getUserVideos(offset, limit, groupType) delegates to api.getMyVideos. A doc comment even has to warn about the crossover. In MyVideosPresenter, loadMoreVideos and the refresh path call repository.getUserVideos with groupType, so they are really loading the user's own videos. I rename the repository methods to mirror the API: getUserVideos for the userId lookup and getMyVideos for the groupType lookup. Then I drop the warning comment. The other option is to keep the names and add more comments, but the mismatch would still mislead anyone reading call sites.

Both names are reused with swapped meanings, and both take (int, int, String). The compiler therefore won't catch a caller I miss. I have to update every call site deliberately. That means both calls here become getMyVideos, and SearchPresenter and VideoDetailPresenter move as well, including VideoDetailPresenter's comments. Paging arguments, the page size of 20 and hasNext handling stay the same. A test should check that MyVideosPresenter hits getMyVideos with groupType and that search hits getUserVideos with userId.